On the ignition sub-table screen, the status of the running position sometimes refreshes more and more often after a table is read from or verified against the device, as if several polling loops run at once. Separately, "multiply selected cells by a factor" is broken now that cells hold values with a tenth, such as "3.7": every such cell turns into 0. I want a single status polling loop at all times. Multiplying should work on decimal cells and keep the tenth, with unparsable cells still becoming 0.

When the table read finishes and when injection verify completes, the code calls readStatusFromDevice() directly. The status read's onCompleted then reschedules itself through scheduleToReadDeviceStatus, which creates a new Timer and overwrites the field without cancelling the old one. If a loop is already running when the direct read starts, the two chains never merge, so each read or verify can add another loop. I avoid the direct call and go through the scheduler instead, the form that takes false, which probably already exists as an overload next to the int-delay version. Inside scheduleToReadDeviceStatus(int), I cancel any existing timer before creating the new one. That way every reschedule replaces the pending timer rather than stacking on it. A guard flag would also work, but cancelling the field keeps a single point of truth and matches how the timer is already held.

The multiply converter parses the current cell with Integer.valueOf and casts the product to int. A cell like "3.7" throws and lands in the catch, which sets it to 0. I switch the parse and the result to float and return a Float. The converter itself does not round. Keeping the tenths and cutting the rest toward zero, so that 3.7 × 1.3 = 4.81 becomes 4.8, is meant to be the table model's job, and I should check that it really does this. Empty or non-numeric text still falls into the catch and becomes 0.

The same pattern exists in the full ignition screen, the injection sub screen, the sheet screen and the mode change screen, so they need the same cancel-before-reschedule and the same call change. Tests should check that repeated read and verify cycles leave only one pending timer. They should also check that 3.7 × 1.3 gives 4.8 in the model and that an empty cell gives 0.